On the Home tab's restaurant results, the info icon in the list does nothing when tapped. Its click handler is empty. The search screen already has an "About these search results" info dialog, but it is never shown over these results. Tapping the icon should open that dialog over the list, and its OK button should close it again. Right now users see an icon that looks tappable and get nothing from it. The dialog should follow the view model's state, the same way the rest of the results screen does.

HomeResults builds the restaurant list with a set of callbacks wired to SerpViewModel. Clearing filters dispatches ClearAllFiltersEvent and refreshing dispatches RefreshRestaurantsEvent. onInfoIconClicked, though, is an empty lambda, so the icon has no effect. The same composable already places DishSearchSuggestionsScreen in a NavHost, driven by an input processor object built over the view model. That gives me a pattern I can reuse for the info dialog.

The view model already has SearchResultsInfoDialogEvent, which takes a boolean. Showing the dialog should just mean dispatching SearchResultsInfoDialogEvent(true) from onInfoIconClicked. To render it, I'll compose SearchResultsInfoDialog at the end of HomeResults so it sits over the list rather than becoming a navigation destination. I'll pass it Optional.empty() and useStateMachine = false, matching how the suggestions screen is used here with isStateMachineEnabled = false. It needs a SearchResultsInfoDialogInputProcessor, so I'll add a small infoDialogInputProcessor(viewModel) factory next to dishSearchInputProcessor. It will expose the view model, isDialogVisible = false and an empty EffectCollector, and I'll wrap it in remember(viewModel) so it isn't rebuilt on every recomposition. Another option would be a local mutableState for visibility, but that would bypass the view model. The event already exists, and the dialog presumably reads visibility from the view model. I still need to check that, given the hard-coded isDialogVisible = false, visibility really comes from viewModel state when useStateMachine is false. If it doesn't, the dialog won't appear.

The dismiss path matters too. The OK button should lead back to the view model and hide the dialog. The InfoDialogConfirmed handling elsewhere probably routes that confirmation, and it uses an import aliased as BadgeTokens whose naming is unclear, so I'll look at how it maps onto SearchResultsInfoDialogEvent. I'll also update the KDoc for HomeResults so it says the info icon opens the dialog through the view model.

A Robolectric test should set up a recent search so results load. It should wait for a known restaurant such as "Pizza Palace", then assert that "About these search results" is absent. Next it should dispatch SearchResultsInfoDialogEvent(true) on the activity's SerpViewModel, which is what the icon sends, and wait for the dialog text. Finally it should click "OK" and wait for the text to disappear. That pins down both showing and hiding through the view model rather than through local UI state.